The click closure for GoogleClickListener extends an unclear base type, fxr, and casts its third state slot to fpv. Its siblings in app.core are all moving to AspectJ's real closure and join point types. This one should too, so the advised click handler is invoked with standard AspectJ types and the set stays consistent.

Right now ViewPressTask extends fxr and imports fxr and fpv from app.core. Its run method pulls state from this.state and calls GoogleClickListener.onGoogleClick with the listener, the View, and state[2] cast to fpv. The names fxr and fpv are unclear, but they are probably acting as AspectJ's AroundClosure and JoinPoint. Some other closure classes in the package, such as ShareButtonBaseTask and DeviceShareButtonTask, also cast to fpv today. They are switching to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, so this file should do the same.

I'll change the superclass to AroundClosure and the cast to JoinPoint, and drop the two app.core imports. The constructor that takes Object[] state stays the same. onGoogleClick's third parameter has to accept JoinPoint, which I still need to check in GoogleClickListener. I also need to check whether fxr and fpv have any remaining users before removing them. A test should confirm that run passes state[0..2] through to onGoogleClick unchanged and returns null.